The hand-written Moshi adapters and model classes alias their imports inconsistently. Some adapters refer to Moshi's internal Util as MoshiUtils, another as ErrorMessage, and the feedback DTO imports JsonClass and Json under long alias names. A reader has to map each alias back to the real Moshi type, and the adapters no longer look like the standard generated ones they resemble. I want every one of these files to use the plain Moshi names, Util, JsonClass and Json, without changing how any payload is parsed or how errors are reported.

SendFeedbackRequestDtoJsonAdapter currently imports com.squareup.moshi.internal.Util under the alias MoshiUtils. It calls MoshiUtils.unexpectedNull for each of its six fields when an explicit JSON null arrives. It also passes MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias adds nothing. No other Util is imported in this file, so the bare name is unambiguous. The sibling adapters use different aliases for the same class: WiFiNetworkJsonAdapter and ConnectToWiFiBodyJsonAdapter use MoshiUtils, and FloorEntrancesDtoJsonAdapter uses ErrorMessage. That inconsistency is the whole problem here.

I could pick one alias, such as MoshiUtils, and apply it everywhere. Dropping the alias is better. Moshi's own codegen output refers to Util directly, so these adapters can be checked against it line for line, and anyone grepping for Util.unexpectedNull or Util.missingProperty finds every call site. The same reasoning applies to SendFeedbackRequestDto. There JsonClassAnnotation and JsonNameAnnotation become the real JsonClass and Json. Its @Json names PersonId, CustomerNumber, NationId, DeviceModel, Score and Feedback, and its defaults, stay as they are.

This is a pure rename, so the behaviour must not move. The arguments to every unexpectedNull and missingProperty call stay the same property and JSON-name pairs, for example "rating" with "Score" and "comments" with "Feedback". The getDeclaredConstructor parameter lists and the mask arithmetic stay the same. The one risk is a file that already declares or imports something else called Util, which would clash with the bare import. I need to check each touched file for that before relying on the short name. I also need to search the rest of the codebase for any remaining MoshiUtils or ErrorMessage references, since a missed one becomes a compile error rather than a silent bug.

Nothing here should need new tests, but existing adapter tests should keep passing unchanged. For SendFeedbackRequestDto it is worth pinning down three things. An explicit null for a key like "Score" still throws naming rating and Score. A partial object still goes through the defaults constructor and gets "" or 0 for the absent fields. A full object still round-trips.